The touch handler for the draggable floating window switches on bare numbers (0, 1, 2) for the event action. That makes the drag, tap and auto-hide logic hard to read and review. The cases should read as the named touch actions they stand for, with behaviour unchanged.

Today `FloatDragListener.onTouch` switches on `event.getAction()` with the literals 0, 1 and 2. The comment on the first case makes clear that 0 means down. Down cancels the pending hide and records the touch and view start positions, then returns false. Up schedules the hide and expands the window if it is hidden. Move drags the window while it is not hidden. The magic numbers hide that intent. They match the Android framework constants `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, so swapping them in changes no behaviour. The values are compile-time constants, so they stay legal as case labels.

I keep `getAction()` rather than moving to `getActionMasked()`. Masking would not change how pointer events fall through, so it adds nothing to a readability fix. I need to check that `MotionEvent` is imported. Other places with literal action codes probably deserve the same cleanup. A test should confirm that down, move and up still drive the start-position capture, the drag and the hide/expand paths exactly as before.